In the location-picking activity, the field that holds the ConnectivityChecker is called servicesHelper. That name says nothing about what the object does: it checks connectivity, builds the connectivity dialog, and saves and restores its own state. Anyone reading the startup dialog logic or the dialog creation path has to look up the type to see what "services" means. The field should carry a name that matches its type and role, and so should the doc comment that mentions it. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

The activity keeps one private ConnectivityChecker field. It is set in onCreate right after setContentView. When a saved instance state exists, restoreState is called on it. onSaveInstanceState calls saveState on it after storing the marker position and the "LocationProviderRequested" flag. The default branch of the dialog-creation switch hands the dialog id to its createDialog. showStartupDialog asks it, in order, whether data was already requested, whether connectivity is available and whether a network is connected. Only if that passes and a network is available does it call showDialog(100). The field is named servicesHelper, which reads like a leftover generic label. The doc comment on showStartupDialog repeats that name.

I'll rename the field to connectivityChecker, after its type. I'll update every use, including the comment, so the prose matches the code. Other names were possible, such as connectivity or networkHelper. A name that mirrors the class is the least surprising, and it matches how the same cleanup renames a vague container2 to webContainer elsewhere. I won't touch ConnectivityChecker itself, its method names or its dialog id. Changing those would spread the change across more files with no gain in clarity here.

The field is private, so only this class can refer to it directly. Still, a search for servicesHelper across the project is worth doing in case a comment or string mentions it. None of the renamed uses affect the saved-state keys or the dialog id, so restored sessions and dialog handling behave as before. No new test is needed for the rename itself. What any existing test should keep pinning down: the startup dialog appears only when all four connectivity conditions hold, and unhandled dialog ids still reach the checker's createDialog. A clean compile is the main check that no use was missed.